The test helpers repeat the same three steps, choose a language, expect the guide title screen, then launch the guide screen, in several places. GuideScreensTest has a private helper for it, while PlaybackTest and the station-list helper spell the steps out by hand. Reaching the guide screen should be one shared step, so the tests stay consistent and are easier to change.

Right now GuideScreensTest has a private guideScreen(int language) that calls chooseLanguage, asserts started(GuideTitleActivity.class) and launches GuideActivity. PlaybackTest's helpVideoBackLeadsToTheGuideScreen writes the same sequence inline. AppFlow.openStationList does too, with the language fixed at 0. I want to move the helper into AppFlow as a static guideScreen(int) and have all three places call it. openStationList then becomes guideScreen(0) followed by its tap and OK click.

The other option is to make openStationList build on GuideScreensTest's helper. That would make a shared flow depend on one test class, so AppFlow is the right home. The behaviour stays the same: the same calls run in the same order.

Cleanup falls out of this. chooseLanguage's returned MainActivity is probably unused after the move, so it can return void, though its other callers still need a check. The now-unused launch imports in both test classes should be dropped, along with the chooseLanguage import in PlaybackTest. The existing tests should still pass unchanged, and that is the check.